In DisabledDialog's constructor, the preferred sizes of the OK button and the message label sit in variables named tmp and tmp2. That makes the size and centering arithmetic hard to follow. The variables should say what they hold, and the behavior should stay exactly the same.

The constructor reads okb.getPreferredSize() into tmp and msglbl.getPreferredSize() into tmp2. It then uses their width and height twice: once in setSize, and once inside the setLocation expressions that center the dialog on the screen size from supercomp's toolkit. You have to check which variable is the button and which is the label before the formula makes sense. I'm renaming them to buttonSize and labelSize and updating every use.

I considered pulling the repeated sum "width + width + 30" into its own local, but that goes beyond a rename. I'm leaving the arithmetic and the pack() call untouched, along with the existing comments about pack resizing the dialog and scomp needing to be non-null. Both variables are locals, so nothing outside the constructor is affected. No test has to change. It's enough to confirm the code compiles and that the dialog's size and position come out the same.